When a user scrolls to load the next page of a list and then pulls to refresh before those rows are shown, the late page-2 answer still lands and gets appended to the freshly reloaded first page. The list ends up with extra or mixed rows. After a refresh starts, only its own results should appear.

Today the list fragments fire a POST per page through OkHttp3Util and, on the UI thread, either replace the list (page 1) or append to it. Nothing ties a response to the page it asked for, so a page-2 callback that was already answered but not yet posted to the UI runs after onRefreshStarted has reset `page` to 1. It then appends rows 11–20 onto the new first page. I plan to capture the requested page in a final `reqPage` before the call and drop the UI runnable when `reqPage != page`. Comparing pages seems enough here and needs no request tag or cancelling of OkHttp calls. The same guard belongs in BaseListMenuFragment and in the other BaseListFragment, whose doPost and doPostkey callbacks both need it. While I'm there, the catch blocks call refreshComplete() from the network thread, so I move that onto the main looper.

The test lets page 1 load ten rows, calls getData for page 2, and waits until the backend has seen both requests and the dispatcher is idle. Then it starts a refresh and asserts the adapter holds exactly 10 rows, starting with "row1".